On the login screen, tapping the agreement row never changes its checkbox icon; it always shows the checked image. Login with a valid phone number also goes ahead even when the user has not agreed to the terms. The checkbox should visibly toggle, and login should be blocked with a prompt until the user agrees.

In the layout_login_agreement click handler, the ternary on isSelect picks R.drawable.chooseblue in both branches. So the icon never looks unchecked, even though isSelect flips on every tap. In the phone-login branch, once the format check passes, the code calls showDialog and mPresenter.isexitphone(phone1) without ever reading isSelect. The agreement flag therefore has no effect. The fix for the icon is to use R.drawable.nochoosepay when isSelect is currently true, since it is about to become false, and keep chooseblue for the other case.

For the gate, I check !isSelect after the phone-format validation and before showDialog. That way no loading dialog appears when the user is rejected. It shows a toast, "请同意相关协议", and returns. I still need to check the initial value of isSelect and the starting image to make sure they match. A test should confirm that login is refused until the row is tapped an odd number of times, and that the icon alternates on each tap.